The row-wrapping code in PostTagActivity, used both for the available tags and for the selected tags, sums the widths of the tags already in a row into a local variable misspelled as "totalWithOfLine". The typo makes the code harder to read and harder to search for. The variable should be given the correct spelling in both places. Behaviour must not change: tags must wrap into rows exactly as they do now.

In both layout blocks, the one filling tagContainer and the one filling selectedTagContainer, the code works the same way. When a row already exists, it takes the last LinearLayout row and adds up calculateTagWidth for each TTTextView child into totalWithOfLine. It then puts the new tag in that row only if getSubContainerWidth() minus that sum is strictly greater than calculatedTagViewWidth. Otherwise it creates a new sub-container. The existing comment states this strict comparison: with 600px left and a 600px tag, the tag starts a new row. The only problem is the misspelled local name, which appears in both blocks with the same typo. I rename it to totalWidthOfLine in both blocks, including every read inside the accumulation loop and the comparison.

I keep the fix to a rename on purpose. The two blocks are near duplicates, and pulling them into a shared helper is tempting. Doing that, though, would mix a behaviour-neutral cleanup with a refactor, and it could quietly change the strict ">" boundary or how the last row is picked. The variables are method-local, so nothing outside these blocks depends on the name. I do still need a quick search for any other occurrence of the old spelling. A test would only need to pin that wrapping is unchanged, above all the equal-width boundary where the tag must move to a new row.